In DefaultComparisonPolicy, some local variables have names that say nothing. In compareFiles the result is held in a boolean called "flag". In the static initializer the reader factory is held in "readerFactory1". A reader has to trace every branch to learn what these mean. The variables should get names that state their role, and the behaviour of the class should stay exactly as it is.

compareFiles decides between FileStatus.unchanged and FileStatus.modified through a boolean named flag. The comparison order is fixed: identical references count as unchanged, a null on either side counts as modified, and so do a non-regular file or a length mismatch. Only when none of these apply does it compare content through Assert2.sameContent on two FileContent objects. Only a true flag leads to unchanged, so the variable really means "the files are the same". I'll call it same. That makes the final branch read naturally. The branch order, the early exits that avoid reading the disk, and the content check stay untouched.

The static block builds an InputStreamReaderFactory in a local named readerFactory1. It then wraps that local in EncodingStreamBase and assigns the result to the static readerFactory. The trailing digit suggests a copy of the field when it is really the inner factory being wrapped. I'll call it fallback, which probably reflects its role under the encoding-aware wrapper. The null check and its IllegalArgumentException message stay word for word, even though a fresh object can't be null.

Both names are local, so no other code needs to change. Existing tests of the identical-reference, null, length-mismatch and content-compare paths should still pass unchanged.